The comments in TopicEditTest cite internal job numbers ("Job 34", "Job 36"). Those numbers mean nothing to anyone reading the test later. The comments should describe only the behaviour being checked, so the test explains itself without outside tracking references.

The class Javadoc on TopicEditTest says "Job 34" for posting a topic with a photo from an event channel and "(job 36)" for the picture opening full screen. Inside the test, the thumbnail check has another "Job 36" comment. The checks themselves are fine: the content assertion, the non-empty getPicUrl, and the wait until the row at index 1 has a thumb with a click listener. Only the wording ties the test to work-tracking labels. Those labels age badly and say nothing about what is verified. I am rewording the comments only and leaving every assertion and wait alone.

Other test files probably carry the same kind of "Job N" prefixes and deserve a look so the cleanup is consistent. Nothing new needs testing, since behaviour is unchanged. The one check is that the file still compiles and this test still passes as before.